When there is no display, copying text from the program sends it to a private clipboard that only the program itself can read. Nothing outside the program ever receives it, and the tests read the copied text back through that same private route instead of from the real system clipboard. The copy actions should always write to the system clipboard. The tests should check what actually lands there, so that a pass means the text really reached the place users paste from.

Today `ClipboardUtils.getClipboard()` picks between two targets. When `GraphicsEnvironment.isHeadless()` is true it returns a static `LOCAL_CLIPBOARD` named "Genevestigator"; otherwise it returns the toolkit's system clipboard. `copyToClipboard` writes through it. In this test class, `clipboard(actionName)` and the `CopyMeasureForGenelSelectionAction` check both read back through the same method. That means a headless run only proves that text reached an in-program object. I am dropping the fallback and `getClipboard()` itself, so `copyToClipboard` goes straight to `Toolkit.getDefaultToolkit().getSystemClipboard()`.

I could keep `getClipboard()` public just for the tests. I am not doing that, because then the tests would keep reading through the very indirection I want them to stop trusting. Instead the tests call the toolkit's system clipboard directly. That takes away this file's import of `ClipboardUtils` and adds `java.awt.Toolkit`. The other test that has its own `clipboard()` helper, `TransferPanelsTest`, needs the same treatment, and any remaining callers of `getClipboard()` need a look. One edge case: in a truly headless JVM, asking for the system clipboard probably throws rather than falling back. These tests probably need a display, or a virtual one, to run, and I should confirm how they are launched.

What the tests should pin down stays the same in substance. The named actions still put their text on the clipboard. For the "HG-U133 Plus 2" subcommand the clipboard holds exactly "920_at\n929_at\n". The subcommands list stays "HG-U133 Plus 2", "mRNA-Seq", "scRNA-Seq". `CopySignatureSelectionAction` stays disabled.